After someone submits a phone number on sign-in, the code screen's message line shows the verification payload's raw string form instead of a readable sentence. It should say how the code was sent (SMS, call or otherwise), how many digits it has and where it went, for example "We sent a 4-digit code by SMS to +971 501 234 567". That way the user can confirm the destination and spot a mistyped number before waiting for a code.

Today the SET_MESSAGE branch in IdentityCodeActivity's event handler assigns event.payload?.toString() to the message view. The payload is probably a structured app.account.ui.VerificationMessageInfo, so the user likely sees an object dump rather than prose. I'll cast the payload to that type and build the text in a small private helper. The helper picks a contact: the formatted phone via info.phone?.h() when a phone is present (the name h is unclear, but it appears to give the spaced, country-coded form), and otherwise info.sourceId as typed, which is probably an email. It then switches on info.channel: 1 means SMS and 2 means a call, and both templates include info.codeLength and the contact. Any other value uses the plain identity_code_sent string with just the contact. Formatting in the activity through getString keeps the wording in localisable resources rather than in the model.

The three string resources still need to exist with matching placeholders, and that needs checking. The hard cast assumes every SET_MESSAGE payload has this type, so the emitters need a look. The Robolectric test should check the exact SMS sentence for two numbers. It should also check that pressing back finishes the code screen so the user can enter another number.